The checkout web view client is hard to read and maintain because its calls into the host fragment and the dialog builder go through short, unclear names such as a, b, j and a builder type named t. It is not obvious which intent launch, string lookup or dialog setup each call performs. I want this class to read against the standard fragment and support-library dialog API, so its behaviour can be reviewed and changed with confidence. Link routing and the SSL error dialog must behave exactly as they do today.

The client routes URLs itself. For the thank-you URL it finishes the checkout activity, launches an intent through host.a(intent) and applies the shopify slide animations. For tel: and mailto: it launches an ACTION_DIAL or ACTION_VIEW intent the same way but does not finish the activity, returning true for mailto:. On an SSL error it calls super, which cancels the load. It then builds a dialog from type t: builder.b takes the ssl_error text, a second b takes the back_to_safety label and a SslCancelListener, a sets a SslBackKeyListener2, and a bare b() produces the dialog that gets shown.

The trouble is that the same short name covers different operations. On the host, a(Intent) launches an activity while a(int) returns a string, and j() returns resources. On the builder, b stands for the message, a button and create, depending on the arguments. I read each call by its argument types. a(Intent) becomes startActivity, a(int) becomes getString, and j() becomes getResources(). The builder becomes AlertDialog.Builder with setMessage, setOnKeyListener and create(). I think the button call with a cancel listener and a "back to safety" label is the negative button, so I use setNegativeButton. I should confirm that against how the dialog looks today, in case it is really the positive slot.

The same renaming has to carry through the host fragment and its siblings such as CartFragment and ProfileFragment. There, overrides like a(...) become onCreateView, q() becomes onPause, and i() and g() become getActivity() and getArguments(). Otherwise host would lose the methods this class relies on. A test should check that each URL scheme starts the expected intent. It should also check that the SSL dialog shows the ssl_error message with one back_to_safety button, and that the button or the back key reaches the handler through the existing listeners.